The sheet binding classes, starting with FilterPanelBinding2, override their data-binding base methods under short, unclear names (d, h, t, j, m, o) and take a b0.d_2 component. Nobody can tell from these names what each method does, and they don't line up with the androidx data binding API that the rest of the code and the library docs use. Each binding should instead use the standard androidx.databinding types and method names, with its current behaviour kept exactly. That makes these classes readable and lets the compiler check that each one really overrides the library method it is meant to.

Today FilterPanelBinding2 takes a b0.d_2 as its binding component and overrides d(), h(), t(int, Object), j() and m(b0.g_2, int). From the bodies I can tell what each one is. d() clears mDirtyFlags under the lock. h() reports whether mDirtyFlags is non-zero. t() returns true for any variable id and stores nothing. j() sets the flags to 0x1 and then calls o() outside the lock. m() always returns false. These map one-to-one onto executeBindings, hasPendingBindings, setVariable, invalidateAll (with requestRebind) and onFieldChange. I'll rename them to those names and type the constructor's first parameter as androidx.databinding.DataBindingComponent.

I'm keeping every method body as it is, so the only change is to names and types. One signature changes shape. onFieldChange takes (int localFieldId, Object observable, int fieldId), not an observable type plus a field id, so this file needs no Observable import, only DataBindingComponent. The @Override annotations are what make the renaming checkable: if a name or parameter list doesn't match the base class, the build fails instead of quietly adding an unrelated method. The same renaming has to happen in the sibling bindings (LinearItemBinding, CardListBinding, FrameListBinding2, InfoRowBinding2, CartSummaryBinding and probably others). BaseSheetBinding's constructor also needs a look, to confirm it accepts a DataBindingComponent in the same position with the same view order. A comment inside executeBindings still refers to h() by its old letter, and I should reword it to say hasPendingBindings.

The build itself is the main check. Beyond that, a small test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for an arbitrary id, and onFieldChange returns false.